The web API JSON tests cover styled views, colours, dividers and cells, but not the configuration data entries the server sends. In those entries, the meaning of the "Value" field depends on the numeric "DataType" code. Nothing currently checks that a label entry becomes a styled label carrying its master key, that a list of strings becomes HTML labels, that a list of numbers stays numbers, or that an unknown code is ignored rather than failing. I want these cases tested through the same Gson setup, so a regression in how configuration data is read gets caught.

The test class builds one Gson with the UPPER_CAMEL_CASE naming policy and registers deserializers for StateColor, StyledDivider, StyledTableCell and the other styled view types. Data from the styledviewdata package is not registered. Without an adapter, Gson would reflect over Data, and the polymorphic "Value" field would come back as a raw map or list, not typed objects. So the first step is to register ConfigurationsDataValueDeserializer for Data.class in that builder. It sits in the same package as the test, so it needs no import. Only Data, StyledLabel, List and assertNull do.

I'm choosing to exercise the deserializer through the shared Gson rather than call its deserialize method with a hand-made context. The label case nests a BackgroundColor, and that only resolves to a StateColor if the ColorDeserializer is registered on the same instance. Going through fromJson also checks that KeyList and MasterKey are read under the server's naming. Reusing the existing COLOR constant keeps the colour expectation the same as in the other tests: a normal value of 0x80FF0000.

The cases worth pinning down:
- **DataType 100:** the value becomes a StyledLabel with its text and background colour. It also carries the entry's MasterKey ("Home.Title"), which the label does not contain in its own JSON. That copy-over is easy to lose, so it needs its own assertion.
- **DataType 15:** a plain array of strings becomes a list whose elements are StyledLabels with isHtml true.
- **DataType 3:** an array of numbers comes back equal to a list of the integers 2 and 3. This catches a fallback to Gson's default doubles.
- **Unknown code (999):** the whole object parses, but getValue is null rather than throwing.

The keys list should also be asserted on one case to confirm getKeys reads KeyList.

The surrounding code probably needs nothing else, assuming the deserializer already handles these codes. If the type 3 branch yields Doubles, or the master key is not propagated, the test will show it, and the deserializer would need fixing. I'll keep everything in one test method named for the behaviour: the value is read according to its type code. The casts to StyledLabel and List make the expected runtime types explicit.